In ShopBean, the setters for canps, starttime, arrivetime, showstatsu and address all take a parameter named "cost". The name looks copy-pasted and misleads anyone reading or using these setters. Each parameter should carry a name that matches the value it sets, with no change in behaviour.

Each of these five setters assigns its argument straight to the field, but the argument is called cost even when it is a time, a status, an address or a flag. It was probably copied from an earlier setter that really did hold a cost. Nothing breaks at runtime. The problem is that readers and IDE parameter hints suggest a money value where there isn't one. I am renaming the parameters to flag, time, status and addr. I keep them short, not equal to the field names, so the assignments need no this-qualification and the bodies stay one plain line.

I leave the method names alone, including the odd spellings such as setshowstatsu and the lowercase setcanps. Other code probably calls those names, and Java parameter names do not affect callers, so the rename stays local. A test only needs to check that each getter returns what was passed to its setter.